The vignette tool's panel class is called VignetteView2. The "2" suffix says nothing about what the class is. It also sits beside an unrelated VignetteView in com.zalmera.editor.tools.vignette.view, so the two are easy to confuse when reading the editor, the data-binding classes or the tests. The vignette panel should get a name that says what it is, in line with the other tool panels such as SplashPanel, StickerPanel and DrawPanel. Its behaviour must not change at all: opening, adjusting, applying and backing out of the vignette tool must work exactly as they do today.

Right now EditorPage builds a VignetteView2 when the "Vignette" tool is chosen. It adds the panel to panelContainer and loads a copy of the current bitmap into it. VignetteView2 is a FrameLayout that inflates layout_vignette through VignetteToolBase and passes it an inner ContextHolder. That holder keeps the context plus a field named vignetteView2 that points back at the panel. VignetteToolBinding's ApplyListener reads that field to call captureBitmap and commit the result. The two seekbar listeners, VignetteFeatherListener and VignetteIntensityListener, each hold a VignetteView2 as well. The name is vague, and it collides with the older VignetteView type that VignetteToolBase and VignetteToolBinding still import.

I'm going with VignettePanel, because the sibling tools already use the Panel suffix. I'm renaming the class rather than merging it with VignetteView or adding an alias. Merging would change behaviour, and an alias would keep the confusing name alive. The inner ContextHolder field gets renamed too, to vignettePanel, so ApplyListener reads naturally. Other code that touches that field or the class probably needs a search of the project, since any place still using the old name will stop compiling. That includes the import in VignetteToolBase and the setState signatures in both binding classes. The layout resource and the binding field names such as outerSeekBar, rlParent and backButton stay as they are.

For the tests, only the type changes. The cast of panelContainer's first child, the direct construction used in the first-frame-after-load fit test, and the back-button lookup in the panel-closing helper all move to VignettePanel. That keeps the tests checking that the panel EditorPage adds really is the renamed class, and that its back button, seekbars and captureBitmap behave as before.